The gallery test covers taking and uploading photos, but nothing checks what happens when the user opens the camera and then backs out. We want a check that cancelling the camera uploads nothing and leaves the empty-album placeholder showing, so this path cannot regress quietly.

Today the gallery test waits for the empty album's noData view to become visible. It then taps it, picks the take item from the menu, and goes through a real photo capture and upload. The branch where the camera activity returns RESULT_CANCELED is never exercised. A fragment that ignores the result code could try to upload a null or stale file, and no test would notice.

I will put the cancelled case first, in the same album, before the existing happy path. It taps noData, picks take, and pulls the pending camera intent from the shadow activity with getNextStartedActivityForResult. It then feeds that intent back with RESULT_CANCELED and null data. After idling 500 ms to let any stray request run, the test should show that the user's pictures still have length 0 and that noData is still visible. Because nothing has changed afterwards, the existing flow can follow unchanged. The test needs the Activity and Intent imports. The assertNotNull import is no longer used, so it goes.